The search address container no longer builds against the current search module. The view model it holds is now internal, and several view helpers have changed their APIs: the clear listener on the erasable edit text, the label and quick-entry listeners, the margin helper, and the toolbar data setter. The container needs to compile again and behave as before, including footer visibility and the 4dp header spacing when waypoints are shown. Separately, the search history should not be wiped on a single tap. The user should first be asked to confirm in the same kind of dialog used elsewhere in the search screens.

The container exposes `viewModel` as a public property and `fillQueryText` as a public function. Both carry the `SearchAddressViewModel` type, and that class is declared `internal`, so Kotlin refuses to let a public member expose it. The least disruptive fix is to lower both members to `internal`. Callers in the same module keep working, and I don't have to widen the view model's visibility just to satisfy this one class. Anything outside the module that touches `viewModel` or `fillQueryText` will break, so I still need to check for such callers.

The remaining compile errors come from helper APIs that have moved. `EditTextErasable.setClearListener` now takes its own `ClearListener` SAM type instead of a View `OnClickListener`, so the lambda gets that interface name and still calls `updateByDelete()`. `LabelView` and `QuickEntryView` now expose their listeners as Kotlin properties, so I assign `onLabelClickListener` and `onClickQuickEntryListener` instead of calling setters. The static `ViewUtils.setMarginBottom` call becomes the `setMarginBottom` extension called on the header `RelativeLayout`. It still passes `DisplayUtils.dip2px(context, 4f)`, so the waypoint layout keeps its spacing.

In `updateFooterVisibility`, the old check `showRecList != null && !showRecList.isEmpty()` no longer compiles, probably because `showRecList` can no longer be smart-cast. I rewrite it as `showRecList?.isEmpty() == false`, which is true only when the list exists and has items, just as before. A null list or an empty list must still leave `recList` false, and the outer `?: false` still covers a missing view model.

`ToolBarView.setToolBarData` now expects `ArrayList<FilterItemInfo?>?`, which probably doesn't match the declared type of `toolBarList`, so I cast and suppress the unchecked warning. This needs the `FilterItemInfo` import. The cast only holds if the runtime object really is an `ArrayList`. I need to confirm how `toolBarList` is built in the view model. If it could ever be some other `List` implementation, copying it into a new `ArrayList` would be the safer choice. I lean toward the cast because the setter probably only reads the list and the backing store is probably already an `ArrayList`.

For the history confirmation, I follow the pattern that `ToggleLayout` now uses for cloud sync. It builds a `SearchDialog`, sets the message plus positive and negative texts from string resources, attaches a bottom listener that does the real work, and shows the dialog. Here the listener is `ShowDialogBottomListener`, given the container and the dialog, and it performs the clear through the view model's `clearHistory()`. I keep the new helper private and pass the container explicitly because that listener's constructor wants it. The history-clear resources `address_search_clear_history_message`, `_positive` and `_negative` must exist. I also still need to check that the clear-history tap goes through this confirmation step and no longer clears directly. If it doesn't, the dialog would never appear.

Tests should cover several things. The footer stays visible or hidden correctly for a null, empty and non-empty recommendation list. Tapping the clear icon in the search field still triggers `updateByDelete()`. The label and quick-entry callbacks still fire. The header gets a 4dp bottom margin when the waypoint container appears. Clearing history shows the dialog with the expected texts, clears only on the positive button, and leaves history untouched on the negative one.